The weekly exercise calendar merges records from different weeks when a week has no Sunday record. A week is only closed when a Sunday record is reached, so days from an older week spill into the newer one. Each week should hold only its own days, whether or not a Sunday was recorded.

getWeeklyRecords walks the stored records newest first and places each one into a seven-slot list by DAY_OF_WEEK, with Sunday at index 0 and Saturday at 6. The week is only closed and keyed when a Sunday record comes up. If someone skipped a Sunday, the loop goes on into the previous week's Saturday, Friday and so on, and those records land in the same list. They overwrite or join the newer week, so the map ends up with fewer weeks than it should and some days in the wrong one.

My plan is to check at the top of each iteration whether the list already holds a record. I take that record's week start from its recording date with DateUtils.getFirstDayOfWeek and compare it with the week start of the current day. If they differ, I store the pending week under its start and begin a new empty week. I could instead track a "current week" variable, but asking the pending list through firstNonNull keeps the existing Sunday-closing logic as it is. Tests should cover a week without a Sunday followed by an older week, a run of consecutive full weeks, and a single record. I still need to check how the last open week is flushed after the loop, because a trailing week with no Sunday has to reach the result too.